The Robolectric tests for the home screen and the ingredients screen bypass the real user path. The navigation-menu check reads the drawer's menu items without ever opening the drawer. The back-navigation checks call activity methods or the back dispatcher directly instead of pressing Back the way a user would. These tests can pass even when the drawer toggle, closing the drawer by tapping outside it, or system Back handling is broken. The tests should drive the UI through real taps and real Back presses.

Right now the test that launches MainActivity collects texts from rvMenuNavigation and asserts "Đơn hàng của tôi" is present, but the drawer is never opened. That only proves the menu view is inflated, not that a user can reach it. Back navigation calls home.onBackPressedCompat() and then idles the main looper by hand. The ingredients test calls getOnBackPressedDispatcher().onBackPressed() on the activity directly. Both skip whatever path a real Back key press takes, so a regression in how back is dispatched would go unnoticed.

I want to tap ivNarDrawer through ShopServerRule.tap, then draw some frames so the drawer animation settles before reading the menu. After the menu check I close the drawer by tapping dlDrawerLayout near its far edge with ShopServerRule.tapAt at 0.95f, which is beside the open drawer, and draw frames again. That matters because the cart badge assertions and the later navigation to OrderHistoryFragment should run with the drawer closed, as in real use. For Back I'll use ShopServerRule.pressBack(). I still need to check that it sends a key event and idles the looper itself, since the manual idle call goes away. If pressBack or tapAt don't exist yet on ShopServerRule, they have to be added there.

The tests should pin down several things. The drawer opens from its icon. A tap outside it closes it. The first Back from order history returns to HomeFragmentEpoxy. The second Back shows the exit dialog. On the ingredients screen, a real Back press still leaves the activity not finishing.